The generated greenDAO DAO classes in the chat/emoji database layer do not refer to greenDAO through its public API. They extend and call classes such as a_2, g, c_2, d, e and f, plus one-letter methods like a, b and c. It is unclear what these are, and they do not line up with the library's published packages. The DAOs should build against the real greenDAO library, and they should read like normal greenDAO code with AbstractDao, Property, Database, DatabaseStatement and QueryBuilder. Their behaviour must stay exactly the same: the schema, the bind order, the deep join and the identity-scope handling.

Today EmotionNetDetailsDao extends a_2<EmotionNetDetails, Long>. Its column descriptors are g instances, bindValues takes a c_2 statement, and createTable and dropTable take an org.greenrobot.a.b.a_2 database and call db.a(sql). Binding goes through a single overloaded stmt.a(index, value), and stmt.d() clears the bindings. The to-many query is built with f, run as e, and driven by a(), b() and c(). The deep select is assembled with d.a and d.b, and identityScope is handled through b(), a(count) and c(). None of these names says what it does, and the packages do not match org.greenrobot.greendao. I believe that is why the DAOs cannot be linked cleanly against the actual library. The sibling DAOs, InerMessagesDao, EmojiListDao and EmotionNetListDao, have the same problem.

I considered keeping the one-letter references and adding a thin layer that maps them onto greenDAO. That would leave two vocabularies in the code and keep these files unreadable. Instead I will import AbstractDao, Property, DaoConfig, Database, DatabaseStatement, SqlUtils, Query and QueryBuilder directly and rename each call to its real counterpart. The class shapes, constructors and overrides stay as they are.

The overloaded calls need the most care, because the same name hides different operations. For db.a, the one-argument form in createTable and dropTable becomes execSQL. The two-argument form in queryDeep and loadDeep returns a Cursor, so it becomes rawQuery. For stmt.a, I have to pick by value type. The Long id and the int getters (W, H, AnInt1, AnInt2, MasterId) get bindLong. Category, title, thumbnail_url, gif_url, str1 and str2 get bindString. stmt.d() becomes clearBindings.

The bind index is the property ordinal plus one, running from 1 to 12, and that must not shift. The null checks on id, str1 and str2 stay in place, so those placeholders stay unbound and NULL is written. For id, that NULL lets AUTOINCREMENT assign the key. On the query side, Properties.Id.a(null) becomes eq(null) inside where, with the null as the placeholder. queryBuilder.a() becomes build(). The cached query's b() becomes forCurrentThread, c(0, params) becomes setParameter(0, params), and c() becomes list. The synchronized lazy build stays as it is. In the deep select, d.a maps to appendColumns and d.b to appendColumnsEqValue, keeping the T columns ahead of T0. The identity scope calls map to lock, reserveRoom and unlock, and unlock stays in the finally block.

The same import and type replacement has to be applied to the other three DAOs, including their Properties classes and constructors. DaoSession, DaoMaster and any code that calls createTable or dropTable with the old database type probably need a look too, so that they pass a Database and a DaoConfig. The identityScope field's declared type comes from the superclass, and I should confirm it resolves once the DAOs extend AbstractDao. The SQLiteStatement overload of bindValues uses Android's own API, so only its javadoc reference changes.

A test should cover several things. First, it should insert an EmotionNetDetails with a null id and confirm a key is assigned. Second, it should store null str1 and str2 and read them back as null. Third, it should check that the NOT NULL text columns and the int columns round-trip. Fourth, it should check that loadDeep and queryDeep return the joined EmotionNetList when a row with a matching _id exists and null when none does. Finally, it should check that the to-many query returns only the rows whose Id equals the given parameter, including when the query is called again with a different value.